When data is collected from several sensors, the caller's listener is never told that collection finished. Only the single-sensor path reports back. The caller should get one completion notice once every sensor in the group is done, so it can react as it does for one sensor.

Right now `SensorDataReader.collectData` passes `dataReadListener` only to the single-device path. `MultipleSensorDataReader` is built with just a context. It implements `DataReadListener` itself, apparently to hear from each `SingleSensorDataReader`. In that per-sensor callback it finds the reader for the sensor, disconnects it and drops it from `sensorDataReaderList`, and that is all. The outside caller hears nothing. I plan to pass the caller's listener into the constructor. `collectDataFromMultipleDevices` has to accept it and forward it. I also need to update the comment in `collectData` that says the multiple path never receives it.

I don't want to forward every per-sensor completion. The caller should get one signal, after the last sensor finishes. So I call `onCompleted` only when `sensorDataReaderList` becomes empty, and pass the sensor that finished last. An empty sensor list also takes this path. It probably never triggers a per-sensor callback, so whether the caller hears anything in that case still needs a look. A test should check that with two sensors the listener fires exactly once, after the second one completes and not after the first.